Choosing Delete on an episode screen, from either the numbered menu item or the options item, should remove that episode's downloaded audio file. When the screen is bound to the audio cache service, the download probably stays on disk. Delete should behave the same whether or not the service is bound.

When `cacheService` is bound, both Delete branches call `cacheService.deleteFile(getCurrentUri())`. Otherwise they send an `AudioCache.action.DELETE` intent carrying the URI as `FROM_URI`. A service is a `Context`, and `Context` already has a `deleteFile(String)` that removes a file from app-private storage. So a method of the same name on the cache service probably overlaps with it or is confused with it, and the bound path may never touch the cached download. Rather than reshape the arguments to steer the overload, I'm giving the cache service's delete its own unambiguous name, `deleteCachedFile`, and calling that in both branches. I'll leave the intent fallback as it is.

The service's method still has to be renamed or added to match, and I need to check that nothing else calls the old name. A test should open an episode with the service bound, choose Delete, and assert that the file is gone from the public podcasts download folder. Episodes from different podcasts share file names in that one folder, so the test helper clears it between podcasts. Otherwise a leftover download could make one podcast's check pass or fail because of another podcast's file.